The clock-in test intents in MediaJobsTest carry fixture data that does not look like what the app really receives: a hyphenated date and one-digit member ids. Tests of the clock-in screen should run on realistic values, so the screen is exercised the way real users reach it.

The clockIn helper builds an Intent for ClockInActivity. Its "data" extra is a JSON string with the result id, an estimateCode equal to it, dateStr "2026-12-16", sMemberId and tMmemberId both "1", islong "0", and the page as monitorName. The date is hyphenated and the ids are single digits, which is probably not the shape the app gets in real use. If the screen parses or formats the date, or looks members up by id, these tests can go down a path real traffic never takes. I am changing only the values: dateStr becomes the compact "20261216" and both member ids become "100001". The keys stay as they are, including the unclear tMmemberId spelling, because the activity probably reads that exact key. I still need to check how ClockInActivity and its requests read dateStr before I trust the new form.

This goes together with the AppHost runner getting an idle step, Checkable views taking their own clicks, and JSON-object arguments for js: calls. Those probably drive the same clock-in flows, so the intent data should match what that flow expects. Each clock-in test should then confirm the screen loads from this intent and shows or sends the date and member ids in the form it really uses.